Key-type codes are hard-coded as bare integers across the provider, such as 48 and 49 in the ECDH key factory. They should use the module's named M_KeyType values, so readers can tell which key each code means and the provider stays in step with the module's definitions.

Right now nCECDHKeyFactory returns the literal 48 from getPrivateKeyType and 49 from getPublicKeyType. These are the module's ECDH private and public key-type codes, but nothing in the code says that. The same habit shows up elsewhere. CoreKey's switch, Utils.derivePublic and Utils' key-data conversion all compare against raw numbers. nCECDHKeyAgreement passes 0x31l, which is 49 written a different way, so the same code appears in two forms. Anyone reading has to look up what each number stands for, and a typo there would compile without complaint.

The fix for this file is to import M_KeyType and return M_KeyType.ECDHPrivate and M_KeyType.ECDHPublic. That matches the other call sites, and those call sites use the same names. The switch statements need these constants to be compile-time ints, and I should confirm that they are. Behaviour should not change as long as the constants equal 48 and 49. A test should pin that down, for example by asserting that the factory's private and public key types equal M_KeyType.ECDHPrivate and M_KeyType.ECDHPublic.